The reward history screen no longer builds against the app's current rewards view model, result wrapper, expiring-points adapter and locale utility. Their names and signatures have moved on, and this fragment still uses the old ones. It needs to use the current APIs and behave exactly as before. That means summary and expiry results are still told apart on the shared result stream. The expiry list still binds with the user's currency and region. The dateText line stays visible when an expiry load fails. Arabic users still get the Arabic tier icons.

Today the fragment imports a rewards view model from a bare `rewards` package and reads `resultLiveData` as a property. One observer handles both the summary and the expiry results. Inside it, `result.type` is compared against `ResultStatus.REWARD_DETAIL_SUMMERY` and `REWARD_DETAIL_EXPIRY` to route each payload. It builds `ExpiringPointsAdapter` with named arguments `context`, `rewardHistory`, `currency` and `selectedRegion`. For tier icons it asks `AppUtils.getLanguage()` whether the language is "ar". None of these match the APIs the project now offers, so the fragment is out of step with the code it depends on.

The view model the app uses now is `app.rewards.RewardsViewModel4`. I plan to import it under the alias `RewardsViewModel` rather than rename every reference. The field declaration, the `setLoadingState` and `setFetchState` calls, and the rest of the class body can then stay as they are, which keeps the change small. The live data is exposed through `getResultLiveData()` rather than a Kotlin property, so the observer attaches through that getter. Renaming the view model class itself or adding a property shim there would touch other files for no gain.

The result wrapper that comes back carries the summary/expiry tag in a field called `error`, not `type`. The name is unclear for something that also tags successful results, but it is probably where the view model puts the discriminator. I still need to confirm that before relying on it. Every place that reads the tag has to switch: the SUCCESS branch, where summary versus expiry decides which model `result.data` is cast to; the failure branch that sets `dateText` visible after a failed expiry load; and the other two status branches, which do the same. If the tag were read from the wrong field, a summary payload could be cast to `RewardHistoryDetailModel`, or the casts would simply never run. I also update the comment above the observer so it names the field actually read.

For the adapter, I want to keep named arguments and not fall back to positional ones. The constructor's parameter names are now `mContext`, `mListExpPoints`, `mStrCurrency` and `mRegion`. Naming them protects against silently swapping the currency and region strings if the order ever differs. The values passed stay the same: the app context, `model.expiringPoints`, `model.currency` defaulting to an empty string, and `selectedRegion`.

For the tier icons, `AppUtils.getLocaleCode()` replaces `getLanguage()` in all three branches: GOLD, SILVER and BLACK. I need to check that it returns a bare code like "ar" and not a tag such as "ar-SA". If it returns a tag, the case-insensitive equals check would never match and Arabic users would get the default icons.

Tests should pin down four things. A result tagged as summary binds the summary and may trigger the expiry load. A result tagged as expiry builds the adapter with the model's currency and the selected region. All three non-success statuses with an expiry tag leave `dateText` visible. With an Arabic locale, each tier shows its Arabic drawable, and with any other locale each tier shows the default one.